The parent-side growth tree record screen and its supporting classes carry the name "WeldaVia", which says nothing about what they do. They should be renamed after the growth tree they display, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today the growth tree records screen is WeldaViaActivity, backed by WeldaViaView, WeldaViaPresenter, WeldaViaAdapter, WeldaViaBean and WeldaViaActiveBean, with presenter and view methods loadWeldaVia and showWeldaVia. I am renaming the activity to GrowthTreeActivity and its collaborators to GrowthTree names, such as GrowthTreeRecordAdapter, GrowthTreeRecordBean, loadTreeRecords and showTreeRecords. I am keeping the @Route path "/parent/WeldaViaActivity" as it is. Callers that navigate through ARouter probably use that string, and changing it would be a separate change that needs its own sweep. The app.weldavia package name also stays for now.

Every reference has to move together: the view interface, the presenter, the adapter, the beans and the layout bindings. Any other class that imports these names probably does too, and I still need to check for those. The instrumentation test ParentTreeRecordTest asserts the class of the activity that opens after tapping ivBg. It should now expect GrowthTreeActivity. It should still wait for "+2.00" and check that the student name "张小明" appears, which confirms that navigation and data loading behave exactly as before.